The Boxeadeus armor tick procedures are full of redundant casts on integer literals, such as (int) (1) for an ItemStack count, and (int) 30 and (int) 0 for potion duration and amplifier. The noise makes these already long, repetitive conditions harder to read and review, and the same pattern turns up in related procedures like the dash key handler. I want these pointless casts gone so the code reads plainly. Nothing about gameplay should change: the same armor checks, the same health threshold, and the same effects with the same duration, amplifier and flags.

Right now the leggings tick procedure has an if / else-if chain over three armor slots. It reads the player's armor inventory at index 0 for the boots, index 2 for the body piece and index 3 for the helmet. It compares each item against a freshly built ItemStack of the matching ItemBoxeadeusArmor item, and it requires func_110143_aJ (health) to be below 10. A non-player reads ItemStack.field_190927_a and so never matches. Each branch applies the same two effects, MobEffects.field_76429_m and MobEffects.field_76420_g, through PotionEffect with a duration of 30, amplifier 0, false and true. Throughout, the literals carry casts that do nothing: (int) (1) as the stack count, and (int) 30 and (int) 0 in the potion constructor.

An int literal cast to int is a no-op, so the casts exist only as clutter. I'll drop them: 1 for the count, and 30 and 0 for duration and amplifier. The compiler produces the same constant values, and overload resolution on the ItemStack and PotionEffect constructors can't shift, because the argument types are still int. I'm leaving the parenthesized (false) and (true) alone. They're odd, but they aren't casts, and touching them would widen a change that is meant to be narrow. I'm also not going to merge the three identical branches into one condition. That would be more readable, but it is a structural change, and this pass is purely about dropping the casts, so the branch order and short-circuit behaviour stay exactly as they are.

The same cleanup applies to the sibling procedures, the helmet and boots tick events. Each of them checks the other three slots in a different order with the same effect pair. The dash key procedure has the same pattern in its func_70431_c ItemStack constructions and its PotionEffect for PotionPhantom.potion. Its sound call passes (float) 2 and (float) 1 for volume and pitch. Bare 2 and 1 widen to float implicitly, so removing those casts is also safe, provided the method takes float parameters there, which it should. Any (boolean) true casts are likewise redundant. Other procedures in the mod probably follow the same style and still need a look for consistency.

There are few edge cases to watch. The one to be careful about is never removing a cast that actually narrows or changes type, such as a double expression cast to int or a float computed value. In these files the casts I'm touching are all on literals. Health falls back to -1 for a non-living entity, and that stays as it is.

Since behaviour is meant to be identical, a test should pin it down. A player wearing Boxeadeus boots, chest or helmet with health under 10 gets both effects at duration 30 and amplifier 0. At health 10 or above, nothing is applied. A non-player entity gets nothing. Comparing the compiled output before and after would be the strongest confirmation that only source noise changed.